On the edit work bench screen, the shortcut grid is not laid out as a grid: the RecyclerView with id rlv_grid ends up without a GridLayoutManager. Code that configures the binding's grid list is probably touching the other list, so the editor looks and behaves wrong.

The private constructor of ToolbarRecyclerBinding passes bindings[4] into the first RecyclerView slot of the ToolBarListBinding super constructor and bindings[5] into the second. The likely cause is that this order does not match the order of the parent's parameters. Whichever field the activity uses for the grid then probably points at the other list view. The layout manager is assigned to the wrong view, and rlv_grid keeps whatever it had.

I could change the parent's parameter order or swap the fields in the activity. Both would reach other users of ToolBarListBinding, or hide the mix-up behind a second one. Swapping the two indices in this constructor keeps the parent's contract and fixes only this binding. I still need to check any other subclass or layout that feeds ToolBarListBinding for the same crossed order. The test in EditWorkBenchActivityTest should assert that R.id.rlv_grid's layout manager is a GridLayoutManager. The existing add-shortcut flow should still save the shortcut and finish the activity.